When publishing a new collection from the add-restaurants screen fails, for example because the server rejects a stale session, the user's selected places and tags are wiped even though nothing was saved. The screen stays open with the publish button re-enabled, but a second tap publishes an empty collection or has nothing to send. Separately, in the search results a place that has no photo can show another place's image. A failed publish should keep the picks so a retry works, and each result should show only its own photo, or none.

In the publish task's completion handler in AddRestaurant, the code hides the progress view, re-enables mPublish, and then clears mTagList and Utils.mRestaIds before it even looks at the result. On success it then sets Utils.FromCollections and moves to HomePage. On failure the activity stays open, but the selections are already gone. The user sees the snackbar with Utils.mResponse, taps publish again, and the request goes out without the chosen restaurant IDs and tags.

The fix is to do that clearing only inside the if (result) branch. I could clear only on failure paths or rebuild the lists from the checked rows, but the selection state lives in those shared lists. Keeping them untouched until the server accepts the collection is the simplest correct behaviour. Success still clears them before leaving, so the next collection starts fresh.

The second bug is in the loop that parses restaurant search results. mImage and mRatingsStr appear to be fields that are only assigned when an entry has an image or rating. A photo-less place after one with a photo therefore inherits the previous values. That is probably also true for ratings, though I should confirm how mRatingsStr is consumed. Resetting mImage to null and mRatingsStr to an empty string at the top of each iteration fixes it without restructuring the parsing. I should check that the RestaurantData built from these values handles a null image, so TextUtils.isEmpty on getImage is true for such a place.

A test should seed a restaurant with no image whose name matches "lotus" and sign in with a stale token. It should search, then check that only the seeded place has an empty image while every other result has one. Then it should select Lotus Ice Cream House, publish, wait for the button to re-enable, and assert the activity is not finishing. After re-signing in with a valid session, a second publish should finish the activity. The stored collection should contain Lotus Ice Cream House and the "retry" tag, which proves the picks and tags survived the failed attempt.